The exercise-session activity does not build against the libraries the app actually uses. Its ad banner, interstitial request, fragment switching and banner lifecycle calls use short, unclear method names that the Google Mobile Ads SDK and AndroidX fragment API do not expose. The fifteen exercise GIFs in the cool-down dialog go through an `image.ImageLoader` that is not a real dependency. Please make this screen compile and behave as intended on the standard APIs: adaptive banner, interstitial, fragment replacement, pause/resume/destroy of the banner, and the GIF previews. Other copies of this activity need the same fix.

This activity does the right things in the wrong vocabulary. `getAdSize` turns the container width into dp and hands it to `AdSize.a`. The banner request is built with `new AdRequest.Builder().c()`, and `showFragment` runs `fragmentManager.o()`, then `.p(R.id.content_main, …)`, then `.g()`. The lifecycle hooks call `adView.c()`, `d()` and `a()`, and the SDK version is logged through `MobileAds.a()`. Some calls in the same file already use the real names, namely `MobileAds.initialize`, `onInitializationComplete`, `setTestDeviceIds`, `adView.loadAd` and `InterstitialAd.load`. So the file is a mix, and the short names are the part that cannot resolve against the public SDK or AndroidX.

The fix is to map each short call to the public method whose role it plainly plays in context. `AdSize.a(this, adWidth)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because the surrounding code computes an anchored banner width. Both builder terminators become `build()`: `.c()` on the `AdRequest.Builder` and `.a()` on the `RequestConfiguration.Builder`. The fragment sequence becomes `beginTransaction`, `replace`, `commit`. In `onPause`, `onResume` and `onDestroy`, the banner calls become `pause`, `resume` and `destroy`, since those are the only sensible actions at those points. `MobileAds.a()` feeding a version log becomes `getVersion()`.

For the images, I could write a small local `ImageLoader` wrapper so the call sites keep compiling. That would only hide the gap, because the `with(...).load(...).into(...)` chain is exactly Glide's API. Switching the import to `com.bumptech.glide.Glide` and the fifteen call sites to `Glide.with(c)` is the direct route. The comment above them should say Glide too. Whether Glide is already declared as a Gradle dependency still needs a look. Glide probably accepts the `GifImageView` targets because it extends `ImageView`, but I should confirm that.

Edge cases stay as they are. The null checks on `adView` in the pause, resume and destroy hooks remain, so an early pause or a destroy before the first layout pass still skips the banner. The interstitial is still requested once per `onCreate` and is shown only if it has loaded. The test-device configuration is still registered before either ad request is built. Only method names change; the order and guards do not. The remaining imports at the top of this file need a check too. If any still point at short package names rather than `com.google.android.gms.ads…`, the file will not compile even with the calls fixed.

The same translation has to land in the other `ActivityFrags` variants. They use the same short names plus a few more. Examples are `bannerAd.b(...)` for `loadAd` and `interstitialAd.e(this)` for `show`. There are callback overrides named `a` and `b` that must become `onAdFailedToLoad` and `onAdLoaded`, or their `@Override` annotations will not compile. There are `r3.*` imports standing in for the ad types, and one place uses `ImageLoader.t(...).r(...).m(...)`. Keeping all copies consistent avoids a half-migrated build.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should check two things. First, `showFragment` leaves the given fragment in `R.id.content_main`. Second, pausing, resuming and destroying the activity before the banner exists does not crash. A manual pass should open the cool-down dialog and confirm that all fifteen GIFs animate, that a test banner appears sized to the screen width, and that the interstitial shows on exit once it has loaded.